Tapping a sensor in the choose-sensor list can crash the app. The usability-check callback depends on an Android test-library class to reach the UI thread, which does not belong in shipped code. It also assumes the server always returns a body. The tap should survive an empty response, switch to the UI thread with normal app code, and act on the right sensor.

Right now `onResponse` uses `UiThreadStatement.runOnUiThread` to get back to the UI thread. That is an internal class from androidx.test, so production code depends on a test artifact. The callback also force-unwraps `response.body()` twice, so a response with no body throws. It finds the list position by reading `view.getTag()`, and does so twice. The tag is set when the row is bound, so if the list changes while the request is running, the position can point at a different sensor. I'll switch to `view.post`, which runs the block on the view's UI thread and needs no test dependency. The now-unused import goes as well.

For the position, I'll look the sensor up again in `chooseSensorList` by matching `mac` against `sensor_mac`. That value is probably the MAC sent with the request, though its origin needs a check. If nothing matches, `getOrNull` gives null and the block returns quietly. The index passed to `mItemClickListener` is the one found by this lookup. A null body now counts as not usable and shows the toast with the text "null". The -65 RSSI threshold stays as it is. Tests should cover a null body, a sensor removed before the reply arrives, and a usable sensor on each side of -65.